The activities hold their lazily created view model under a project-specific type, V4.d_2, instead of the standard Kotlin lazy interface. Every activity's `viewModel` should use kotlin.Lazy. That way the screens share one clear contract for deferred view model access and stop depending on an opaque local type.

Today DigiThemeActivityDigital declares `viewModel` as V4.d_2. In its setup code it copies the field into a local, `lazyViewModel`, and calls `getValue()` twice, casting the result to ThemeRepository each time. Those calls read the ad IDs used for the interstitial and the native themes ad. The field works only as a lazy holder. The only thing this code calls on it is `getValue()`, which kotlin.Lazy also provides, so the type can change without touching how the value is read.

I change the field type and the local's type to kotlin.Lazy, and I keep the casts because Lazy is raw here. The same field exists in the translation, main, history and favorite activities, and those need the same change. Each initializer that assigns `viewModel` probably needs a look, along with any other place that names V4.d_2, so that the assigned object really implements kotlin.Lazy. A test should confirm that the theme screen still loads both ads from the repository's ad IDs.